ResetZoomState is typed against the unclear interface c42 and returns the unclear singleton vd7.a. Other callback classes in the project are moving to the standard Kotlin no-argument function type and Unit. This class should match them, so its callers and the code that consumes its result see one consistent, readable type.

ResetZoomState extends ax2 and implements c42. Its invoke takes no arguments. Branch 0 changes nothing and returns the state object itself. The other branches clear the state, setting bounds to s87.b and lastTimestamp to 0L, and then return vd7.a. From how it is used, c42 is probably the no-argument function interface and vd7.a the Unit instance, but the names hide that. Related classes such as UiActionHandler and DragGestureHandler are being switched to Function0 and Unit.INSTANCE, so leaving this one on c42 could stop it fitting where a Function0 is now expected. I could add a typealias or an adapter, but the other files swap the types directly, so I do the same.

I import kotlin.Unit and kotlin.jvm.functions.Function0. I implement Function0 instead of c42 and return Unit.INSTANCE in the reset path. The comment on invoke changes to name Unit.INSTANCE too. The branch logic, the fields and the ax2 superclass stay as they are. Branch 0 still returns the state object and not Unit, so callers that check the result keep working. Any code still casting this object to c42 needs a look. A test should check that branch 0 returns the state unchanged, and that another branch clears bounds and lastTimestamp and returns Unit.INSTANCE.